The floating PTT button service still refers to the channel object by the vague name `Channel` and to the audio/lock helper by `ProPttClient2`. Neither name says what the class does, and the rest of the app is moving to descriptive names for both. The service has to follow that rename so the project builds and stays readable. Nothing the user sees should change. Press-and-hold, single-click lock handling, the floating label and the foreground-channel checks must behave exactly as they do today.

This service keeps a `lockHelper` field of type `ProPttClient2`, filled in `onCreate` through `getInstance3(this)`, next to the `PttRepository` held in `channelManager`. The public static handlers `handlePressAndHoldKeyDown`, `handlePressAndHoldKeyUp` and `handleKeyClick` each take a `Channel`. So does `updateLabel`. Both `onCreate` and the broadcast handler read `channelManager.foregroundChannel` into a local `Channel`. In every place the type is only a name: the code calls methods like `getLockState` and `applyLockState` and compares against null. It never depends on the class being called `Channel`.

The trouble is the names. `Channel` reads like a plain data holder, yet the object holds lock state and acts on it, so it is really a channel controller. `ProPttClient2` tells a reader nothing. Elsewhere, `KeyHandler` asks it for `getPlayMode`, which suggests it decides where audio goes. These types are being renamed to `ProPttChannelController` and `AudioRouter`. Every file that names them has to switch at the same time, or the build breaks.

I am doing a straight rename at each use and not adding any bridge. Java has no type alias. Keeping a thin `Channel` subclass or wrapper would leave two names for one idea, and `PttRepository.foregroundChannel` could not hand out both. I am keeping the call `getInstance3` and the field name `lockHelper` as they are, so this stays a pure type change. The field name no longer matches the type, and I can fix that separately once the rename has settled. Only the import lines, the declared types and the class named in the `getInstance3` call change. The bodies of the handlers stay the same, which keeps review easy.

The static handlers are public, and other classes probably call them with the repository's foreground channel, so those callers need a look. The same holds for every reader of `foregroundChannel` and every caller of `updateLabel`. The null guards stay as they are. `handlePressAndHoldKeyDown` still returns early on a null channel, and `updateLabel` still skips the update when the channel or the view is missing. Lock type 7, the marker for locks made from this floating button, stays untouched.

Other files move in step. `KeyHandler` switches its foreground channel and its play-mode query to the new types. Alongside that it swaps its settings holder to `AppSettings` and uses `ContextCompat` for the phone-state permission check. `EventDispatchTask` retypes the channel in its headset button paths. It also reads the top activity through `getTopActivity()` and builds the login dialogs with `AlertDialog.Builder`. `ChannelListClickListener` retypes the channels it compares by ID when switching. Anything else that still imports the old names must be found and updated before this compiles.

Because behaviour is meant to stay the same, the first check is that the whole module compiles with no leftover references to `Channel` or `ProPttClient2`. After that, tests with a fake channel controller should lock down the state rules the handlers document. A null channel leaves everything unchanged. Key up first clears the type-7 request, and a lock in state 2 or 3 is then ended. On a single click, state 0 requests a lock, states 2 and 3 release a type-7 lock, and state 4 toggles the pending request. These tests should give the same results before and after the rename.